Comparing one of these criteria sub-holders with an object of a different type, or with null, throws an exception instead of returning false, so it breaks ordinary collection lookups. Two holders that equals treats as equal can also produce different hash codes, so they misbehave as keys in hash maps and sets. Equality checks should return false for foreign or null arguments, and equal holders must always hash the same.

Right now equals casts the argument to QDCriteriaSubHolder and reads its standardized and user tokens before entering the try block. A foreign type throws ClassCastException and a null argument throws NullPointerException, both outside the catch that is already meant to return false. The fix is to move the cast and both token concatenations inside the existing try. Then every failure while reading the other object ends in the catch and returns false, and the comparison logic stays as it is.

The hashCode problem runs deeper. equals compares tokens through their concatenated strings from DataModelUtil.concatStrValues, but hashCode uses Arrays.deepHashCode on the raw arrays. Two arrays that concatenate to the same string can differ element by element, or hold elements whose own hashCode is not value-based, so equal objects can get different hashes. Rather than change equals to compare arrays, which would change what counts as equal, I make hashCode follow equals. It hashes the same concatenated strings with Objects.hashCode, and a null token array contributes 0. The span term stays Objects.hashCode(criteriaValSpan). equals compares the span's start, end and type, though, so the span's own hashCode probably needs a look to confirm it is consistent with that.

Tests should check that equals returns false for null and for an unrelated object without throwing. They should also check that two holders with equal concatenated tokens and matching spans have equal hash codes, including when their token arrays are split differently, and that hashCode does not throw when a token array is null.